Fragments pass bare numbers such as 9985 as HTTP request codes and match on the same numbers in their handlers. Nothing ties a code to its endpoint, and a mistyped or duplicated number fails silently. Each code should be named once and shared by the request and its handler.

Right now requestHotTag2 calls HttpManager.executeHttpGetRequest with the literal 9985. The handler's switch on msg.what has its own case 9985, and a comment exists only to explain that link. The log line already says "REQUEST_FMAPP_HOT_TAG2" while the endpoint is fmapp_hot_tag3, which shows the naming is drifting. The same pattern appears across the other fragments: 19, 24, 53, 10497, 16386, 67, 16387, 32, 48.

I'll define the codes as constants on HttpManager and use them on both sides, here as REQUEST_FMAPP_HOT_TAG3. They have to be compile-time constants (static final int), or the switch case won't compile. A local constant in each fragment would not help, because codes like 16387 are shared between HomeVipFragment and HomeOtherTagsFragment. The values must stay exactly as they are now so the routing doesn't change. I still need to check that no two constants collide inside the same handler. A test should assert that a reply for this request reaches the HotLabelData branch.